The home history card doesn't line up with the current card and inflater APIs. Its card id is a private field with a separate getter, where the shared card contract now expects the id as an overridable property. It also calls an old-style inflate helper and reads the launch name through a property-style accessor. Bring the card in line with those shared APIs so it compiles and reports its "C16" id the same way other cards do.

Right now HomeHistoryTempCard keeps uid as a private val set to "C16" and exposes it through an override of getUid(). In its constructor it logs through cardLaunchName and inflates history_home_card with CoroutineLayoutInflater.inflate2 inside lifecycleScopeOrNull. The card contract probably now declares uid as an abstract property, so the private field plus getter no longer satisfies it. The inflater's entry point is now inflate, and the sibling HistoryTempCard is moving the same way. So I make uid an override val and drop getUid(). Keeping a getter alongside the property would only clash with the property's generated accessor. The log calls switch to getCardLaunchName(), the function the class already overrides. That avoids depending on property-style access to that name.

Behaviour should stay the same. Inflation still happens only when a lifecycle scope exists, so binding and initJob stay null without one. initView still runs only on a non-null binding, and the launch name is still "history_card". Other implementers of the card interfaces probably need the same uid treatment, and any leftover getUid() callers still need a look. A test should check that uid reads "C16", that getCardLaunchName() returns "history_card", and that initView runs only when a scope is present.